The base activity view model no longer builds. Several classes it depends on now live in different packages, such as the user profile repository, the audio player controller and the loggers. Their APIs have also moved from getter-style methods to Kotlin properties, and the monitoring calls take an extra argument. The view model has to compile against these current APIs and behave exactly as before. That means the same network logging, marketing SDK start, Alexa link trigger, onboarding trigger, default-station reset, playback listening and navigation tracking. This screen sits at the root of the app, so every build is blocked until it compiles.

Today the view model imports `UserProfileRepository` from `profile`, `AudioPlayerController` from `player`, `isPlaying` from `playback`, and the loggers from `logging` and `services`. None of these resolve any more. Other callers already import `storage.UserProfileRepository`, `app.player.AudioPlayerController`, `app.services.AppLogger`, and `app.logging2.AppLogger` under an alias. I follow the same paths here, and I alias `app.logging2.AppLogger` as `Logger` so the rest of the file keeps using that name.

The second cause is the API shape. The code calls `getCpnOrEmpty()`, `getDataValue()`, `getIdTokenValue()`, `getAppLaunchCount()`, `getUserCpnValue()`, `getDefaultStationIdValue()`, `getPlaybackState()` and `currentMedia()`. The types now expose these as properties: `cpnOrEmpty`, `data`, `idToken`, `appLaunches`, `userCpn`, `defaultStationId`, `playbackState`, `currentMediaFlow` and `mediaTypeValue`. `StartupRouter` reads `cpnOrEmpty` in the same way. `isPlaying` flips the other way: it was read as a property and is now a function, `state.isPlaying()`, imported from `app.duration`. The package name is unclear to me, but that is where it resolves. The station config is reached through `StationConfig.INSTANCE.station.id` rather than `getStation()`. The monitoring API now takes a second parameter. I pass `null` to both `logEvent` and `recordHandledException`, which matches what `StartupRouter` passes.

I want the smallest edit that compiles, not a redesign. I could wrap the moved types in local adapters or add extension functions that keep the old getter names. That would hide the migration and leave two naming styles in the codebase. Calling the new properties directly is cheaper and matches the other callers.

Two branches in the Alexa link check need care. `getLinkStatus` probably returns a nullable `ApiResult` now, so the `when` needs a `null` arm to stay exhaustive. I fold it into the `Loading` branch, so a missing status does nothing, the same as loading. The generic check `is ApiResult.Success<AlexaLinkStatus>` becomes a plain `is ApiResult.Success`, and the smart cast still gives `status.data`. The trigger value stays the string "true" or "false", based on equality with `AlexaLinkStatus.LINKED`. The `ApiResult.Success` branch on `refreshToken()` now reads `credentials.data.idToken`. The tracking map in `trackNavigation` becomes `hashMapOf<String, String>`, because every value it holds is a string. That probably matches the tracking call's parameter type now, and I should confirm the signature.

The generated factory already expects `app.player.AudioPlayerController` and `storage.UserProfileRepository`, and it has switched to `NotificationManager2`. The constructor's notification dependency therefore needs a look, so that it matches the factory's provider type. `WDApp` has moved to `incrementAppLaunchCount()`, and that presumably feeds the `appLaunches` value I now compare against 3 here.

Tests should pin down the behaviour that must not drift. The "onboarding" trigger is added only when `appLaunches` is 3 or more. The "alexaLinked" trigger is "true" for `LINKED`, "false" for other statuses, and absent for an error, loading or null result. `startMarketingSdks` runs with the cpn on a Home start destination, and `recordHandledException` fires when the profile is null. `resetToDefaultStation` falls back to the config station only when the stored id is empty. `subscribeForPlayback` reports true only while playing live or CatchUp media.